Saving an order filter no longer matches how saved filters are stored or read back. The save step still writes the old field set (created and updated dates, customer groups, total and item ranges, a discount split into integer and fractional parts), while the stored filter and the code that reads it back now use delivery dates, shipping method names, carrier fields, payment method names, several yes/no flags and a discount kept as scale plus unscaled value. Saving should write every field of the current filter so that a saved filter reads back the same way it was saved.

Right now `SaveFilterSettings` builds a `FilterStoreOrdersSettingsEntity` from `FilterStoreOrdersSettings`. It fills a sort entity with `sortBy` and `sortDirection` from `sort.sortBy` and `sort.sortDirection`. It fills a filter entity with `createdDate`, `updatedDate`, payment methods, shipping methods, customer groups, total and item ranges, a customer query, and coupons whose discount is split into `integerPart` and `fractionalPart`. The stored filter now has different fields: `createOrderDate`, `deliveryDate`, `shippingMethodNames`, `carrierFields`, `paymentMethodNames`, and the flags `withoutTrackingNumber`, `hasDiscount`, `hasTips`, `hasCustomerComments` and `hasStaffNote`. `StoreOrdersSettingsMapper` reads `sortBy`, `sortType` and `createOrderDate`. So the writer targets fields that no longer exist, and it reads from domain properties that have been renamed too.

The fix is to make the writer match the entity and the domain model field for field. It should not add a translation layer that keeps the old names alive. I take the sort section from `storeSettings.sortOrdersSettings`, and I store `sort.field.name` into `sortBy` and `sort.direction.name` into `sortType`. That keeps storage by enum constant name, which is what the mapper parses with an exact, case-sensitive match. For the date entities I call `FilterOrdersFilterDateEntity.fromFilterDate`. The statuses, `dorviLia` and fulfillment types are written as before: statuses by `realmName()` and fulfillment types by `id`.

The filter section is now `storeSettings.filter`, and it is probably non-null in the model. A plain `let` is therefore enough, and a filter entity is always written. The comment about a missing filter section staying null then really only holds for sort, so I want to make that comment accurate. The three selection lists each map item by item into `FilterOrdersFilterSelectionItemEntity`, in the same order as the filter lists. The new entity's cascade delete walks them all, so nothing else is needed there.

Coupons keep their unmapped-type fallback to `DiscountTypes.fallback.name`, now stored in `discountType`. The discount comes from `coupon.discountValue` through `DecimalSplitter.split` and goes into `discountScale` and `discountUnscaledValue`. Storing the scale and unscaled value keeps the exact decimal, including trailing zeros. I need to check that the read side rebuilds the decimal from the same two parts. I also need to check the rest of the mapper past the date, which I have not gone through yet.

A test should do a round trip. It builds a filter with every field set: both dates, multiple entries in each selection list, all boolean flags true, and coupons with a known and an unknown type and a discount with nontrivial scale. It saves that filter and reads it back through the mapper, then checks equality. It should also check that sort is stored by enum name. It should check that a missing sort section leaves `sortSettings` null, so the mapper yields no page request. Finally, it should confirm that the order of the selection items survives the save.